Fixed dialling entries cannot cover a range of numbers today, so a whole block of extensions has to be listed one by one. A `?` in an entry should match any single digit, so `55504??` allows a team's numbers while other numbers stay blocked.

The existing test shows entries already act as prefixes: `555020` lets `5550209` through, and `searchFDNEntries("555020")` returns "Desk". A `?` in an entry is probably compared literally, so an entry like `55504??` never matches a real dialled number and the call is refused. I want the comparison to go character by character, with `?` matching any one digit and the other characters keeping today's prefix behaviour. That seems better than expanding wildcards into many concrete entries, which would bloat the list and give odd results from the name lookup. I still need to check that the console's `inject fdn` command accepts `?` in the number and does not strip or reject it.

There are edge cases to settle. If the dialled number is shorter than the part of the pattern that holds wildcards, it probably should not match. A wildcard must match exactly one position, not a run of digits. The test should pin three things. `5550417` goes through. `5550517` is blocked, which shows as `lastDialled()` still being `5550417`. Dismissing the refusal with `click 1` leaves the phone ready to use. FDN is switched off in `finally` so other tests are unaffected.